Several edit tests feed hardcoded camera model names such as "Insta360 X4" or "Insta360 GO 3" into fake clips. The camera type model no longer commits to those brand-prefixed names, so these tests are tied to a naming detail rather than to the camera they mean. The lens-facing default test should name its cameras through the camera type model itself. It should keep checking the same behaviour however the stored name is spelled.

The lens-facing test builds fake power-pano clips whose "getCameraType" answer is a literal string. It checks that an X4 with focus sensor 1 defaults to LEFT and with sensor 2 to RIGHT. A GO 3 with sensor 1 defaults to RIGHT, and an X4 with sensor 3 gives UNKNOWN. LensFacingEditor probably resolves that string back to a camera type before deciding. The literal full names only work because they match what the camera type table treats as the main name. The CameraTypeTest assertion that X4.mainType equals "Insta360 X4" is going away, and its lookups now use bare names like "X4" and "one rs". So the test should not assume the brand-prefixed spelling any more.

I could swap each literal for whatever the new spelling is. That would leave the test just as brittle the next time names move. Instead I take CameraType.X4.mainType and CameraType.GO3.mainType, which needs an import of CameraType. The input then always round-trips through the same table the editor uses, and the test keeps pinning only the sensor-to-facing mapping per camera, including the UNKNOWN case for an unexpected sensor. The same literal-to-mainType swap applies in the sharpness, stitch, filter, watermark and memory push tests. The one thing I rely on is that getForType resolves each type's own mainType back to that type, and the camera type tests should keep that covered.